The progress bar view, along with a couple of sibling views, still relies on the old in-house `math.MathUtils` and `numeric.StringUtils` helpers. We want these views to depend only on AndroidX and the Kotlin standard library for clamping and string checks, while behaving exactly as before. That way they no longer carry a dependency on those legacy helper packages.

Right now `CurrentTargetProgressBarView` imports `math.MathUtils` and `numeric.StringUtils`. In `onDraw` it computes `hasCurrent` and `hasTarget` by running `StringUtils.trim(...)` on the text and then `toString()`, and treats anything empty or equal to "--" as missing. `formatValue` uses `StringUtils.isEmpty(format)` to decide whether to append the format suffix. I'm switching MathUtils to `androidx.core.math.MathUtils`, which offers `clamp`. The clamp call sites probably need a quick look so their argument order and types still match. The string checks become Kotlin's `trim()` and `isEmpty()`. That works as long as `currentText`, `targetText` and `format` are non-null `String`s, which I should confirm. If any of them is nullable, the old helper probably handled null and I'd need `orEmpty()`.

One edge case is that Kotlin's `trim()` strips by `isWhitespace`, which may differ slightly from the helper's rules, so a whitespace-only value still becomes empty. `SegmentArcProgressView` gets the same treatment with `isBlank()`, and `GrowthCardTooltip` only needs its import changed. Tests should confirm that "", " -- " and whitespace-only strings count as no data, and that an empty format leaves the value unchanged.